The shared helpers, the application class and the crop view models have had their public surface reworked, and this "I don't know" crop problem fragment no longer builds against them. Permission checks and requests, toasts, storage paths, the app-wide pest holder, the insertion-status stream, the dialog lookups and the crop-details launcher are all called in their old shape. The screen needs to compile and behave exactly as before: recording audio, taking photos, saving the pest with its damage estimate, and offering the four follow-up options once a save completes.

Right now this fragment calls a set of free helper functions and passes itself in as the first argument. That covers getStorageFile for the temporary .3gp path, hasRecordPermission and recordAudioPermission, hasCameraPermissions and requestCameraPermission, and toast. In the reworked utilities these helpers probably run on the fragment itself, so the explicit receiver argument goes away. The other fragments and AddFarmerActivity are making the same adjustment, with calls like toast(message) and requestCameraPermission(rationale). I drop the `this` and `this@CropIDKFragment` arguments and leave everything else alone. The rationale strings stay the same, and so do the branch on the record tag and the @AfterPermissionGranted(552) entry point.

The application class and the view model have swapped accessor styles. SativusApp now exposes the pest holder through getPest() instead of the `pest` property, which matches CropProblemFragment and CropDetailsFragment. So in the submit path I write the variety through getPest() and pass getPest() to insertData. The order must not change: the visual estimation of damage is written to the shared pest before insertData reads it. CropProblemViewModel goes the other way. It now offers cropInsertionStatus as a property rather than a getter method, so the observer attaches to the property. It is still tied to viewLifecycleOwner and still calls showConfirmationDialog with the emitted status.

The confirmation dialog's findViewById now returns a nullable TextView, probably because of the dialog type or the way the declaration is typed. One option is safe calls, but then a missing view would silently leave an option without its click handler. That is worse than failing loudly, because the dialog is not cancelable and the user would be stuck in it. The views all come from choose_option_alert, which this fragment sets as the content view just before the lookups, so I assert non-null with !!. The enable, focus and alpha handling for the completed option, driven by status, stays as it is.

The "another crop" option launches CropDetailsActivity.start, and that function's boolean parameter is now named clearTop where it used to be isIntentToChooseCrop. Because I pass it as a named argument, I have to use the new name. I still need to check inside start that clearTop = true gives the same result as before, which is reopening the crop chooser on a fresh stack. The calling activity is finished right after either way. If the meaning changed along with the name, this option would open the wrong screen.

Everything else depends on this build as well. CropProblemFragment overrides getLayoutId() as a function, AddFarmerActivity reads isDemo as a property and unwraps a nullable toolbar binding, and date formatting becomes an extension on Date. Those belong to their own files. Here I only need to confirm that nothing in the lines I don't touch, such as any override of the framework base's layout id, still uses an old form. Any such spots need a look before this compiles.

For verification, the main check is that the module builds. After that, a test should pin down a few things. Tapping the record icon with permission granted flips the tag to 1 and starts recording, and without permission it requests it. Submitting with no damage radio selected shows the "please select" toast, and submitting with no photo shows the capture-photo toast. A successful insert sets the pest variety to the chosen level before insertData is called, and it opens the dialog with "completed" disabled exactly when status is true. Finally, each of the four dialog options should still dismiss the dialog and navigate as before.